Two event-key constants share their string values with other keys. `sharePlat` uses the "posterVideoFollowUpdate" string, and `pushMessageOnline` uses the same value as `pushMessageExt`. Listeners therefore react to the wrong events. Each key needs its own distinct value so that share-platform and online-push messages are delivered only to their intended receivers.

These strings in `Constant` look like message or event keys, each meant to be unique. Two of them are not. `sharePlat` holds "posterVideoFollowUpdate", which is probably also the string behind a poster or video follow-update key elsewhere, so that needs a look. `pushMessageOnline` holds "pushMessageExt", the exact value of `pushMessageExt`. Any subscriber keyed on one of these strings also fires for the other, and posting a share-platform event would likely trigger follow-update handling. This looks like a copy-paste slip.

The smallest fix is to make each value equal its own field name, following the convention the neighbouring constants use. Callers reference the constant names, so the names stay the same. I still need to check for code that matches the old literal strings directly, and for anything persisted or sent from a server that relies on the old values. A test should assert that all of these keys are distinct, and that a `pushMessageExt` post no longer reaches an online-push listener.